The helpers in the shared utility object `c_2` have single-letter names (`f`, `c`, `h`, `i`), so call sites such as list-label rendering, map creation and range packing read as opaque calls. Each helper should get a name that says what it does, so callers can be understood without opening the object.

`c_2` holds four static helpers. `f` builds a new `ConcurrentHashMap` on each call. `c` packs two ints into a long, with the first int in the high 32 bits and the second in the low 32 bits. `h` turns a zero-based index into a letter label: "A" to "Z", then "AA" and so on. `i` gives the roman numeral of a number and returns an empty string for 0 and below. The KDoc already explains each one, but the names carry none of that, so a reader at a call site like `c_2.c(start, end)` in `k_2` learns nothing from it. I am renaming them to `newConcurrentMap`, `packInts`, `letterLabel` and `romanNumeral`. Their bodies and signatures stay as they are.

Since this is a pure rename, every caller has to move in the same change. Those are the packing calls in `k_2`, the four ordered-list cases in `ListIndex`, and `MapComponentHelper.b()`. They are all `@JvmStatic`, so the Java caller also compiles against the new names. I still need to search the project for any other uses of the old names, including reflection or string references, which a compile would not catch. Tests should keep pinning the behaviour: `letterLabel(25)` is "Z" and `letterLabel(26)` is "AA", `romanNumeral(0)` is empty, and `packInts` keeps its high/low bit order even with a negative second value.